When several requests fail at once and one thread switches the API between local and remote mode, the other threads retry their request unchanged, so it goes back to the host that just failed. The retry should go to whichever host is current after the switch.

Today NPUnknownHostInterceptor closes the failed response and, under a synchronized block, checks the mode again. The thread that finds the mode not yet flipped rebuilds the request with buildRetryRequest and proceeds. Any thread that finds the mode already flipped proceeds with the original request. That request still points at the old host, which is the one that just failed with an unknown host, so the retry is almost certainly wasted. The same pattern appears in both directions, going to local and coming back from local.

I don't want the waiting threads to call buildRetryRequest. That is probably tied to performing the flip itself. Instead I rewrite only the URL through NPClientRetrofitAPIHelper.withCurrentHost(request.url(), flag), passing the same boolean the flipping branch uses, and keep the rest of the request. FallbackHostInterceptor has the same shape and gets the same fix with InternetBoxApi.withHostOverride. A test should run two concurrent failing calls and assert that both retries reach the new host.